Several things go wrong on the OTP verification screen. After the user taps resend, the OTP is sent again but no new wait period starts before the next resend. A login response missing userID, token or refreshToken still wipes the stored session. The registration log line includes the user's password. A profile reply without lastName breaks the registration flow. Wanted: resend restarts a 30-second wait, the session survives bad responses, the password stays out of the log, and a missing last name is tolerated.

When resend is allowed, the click handler sets resendtimer to false and calls sendOTP(), but nothing starts a new countdown. So the flag is probably never reset for a fresh wait. I'll start a new Reminder(30) right after sendOTP(). That matches the 30-second wait the user should see, and it reuses the Reminder class the screen already has instead of adding a second timer class. In the login-success handler, fcmID is read first, and then mPreferencesSecure.clear() runs before the userID/token/refreshToken check. So an incomplete response leaves the user with no stored session at all. The other login handlers share this pattern and get the same fix, so this screen should match them.

I'll move clear() inside the branch that has all three keys. fcm is still captured before that point, so its value is still available to the rest of the branch.

In the Gigya registration, params.put("password", …) runs before CommonFunction.printLog prints params. Moving the put after the log call keeps the password out of the printed string, and the request itself still carries it. I'll add a short comment so nobody reorders it later.

The profile response handling calls getString("lastName"), which throws when the key is absent. That probably sends the whole registration into the catch block. optString returns an empty string instead, so a user without a last name gets through. I'm leaving email and firstName strict.

Tests should check four things: a resend restarts the countdown; a response missing token keeps the existing preferences; the logged params string has no password while the request still includes it; and a reply without lastName continues with an empty last name.